Leaving the stock search screen does not fully release it. Each visit leaves behind a listener for the stock master data that stays attached to the activity and keeps the old screen alive. Repeated visits pile these up. Once a search screen is gone, nothing of it should remain listening.

Right now getMasterDataForStock observes salesViewModel.getStockMasterDataObservable() with getActivity() as the lifecycle owner. The observer lambda captures the fragment, so it outlives the fragment's view. Every time the stock search is opened again, another observer is registered on the activity's lifecycle. That explains why fillSpinner needs a comment about callbacks arriving after unbind has cleared the bound views. I'll switch the owner to getViewLifecycleOwner(). The observer is then removed when the view is destroyed. A fresh view registers again and requests the data through getStockMasterDataNetworkCall, which already runs on each call.

I'll keep the null checks in fillSpinner as a guard, but reword its comment so it no longer presents late callbacks as the normal case. The comment on getMasterDataForStock also needs rewriting. A test should open the stock search, wait until the status spinner has more than one entry, and record the activity LifecycleRegistry observer count. Then it goes back, reopens the screen, waits again, and asserts that the count is unchanged.